Several data-binding classes fill their static viewIdMap with raw integer view ids, such as 2131362196. This one does too. Those literals only match today's generated resource table. If resources are regenerated or reordered, the lookups quietly point at the wrong views or at none. The wanted outcome is for these map entries to refer to the app's real resource ids, so bindings keep resolving the intended views and readers can tell which view each slot holds.

In OtpVerificationBinding2 the static block fills viewIdMap with slots 3 through 17, each keyed by a bare numeric id. The binding's behaviour hangs on those numbers staying equal to whatever the resource compiler assigns. Nothing ties them to names, so a resource change would break the mapping without any compile error. I am replacing the ids I can identify with symbolic references from the app's R class: fourthText, pinView, timerButton, firstText, composeView and infoImage. That needs an import of com.draledor.acuvue.consumer.R. The slot numbers stay exactly as they are, because the superclass constructor probably reads views out of the bindings array by those positions. The other literals, for example 2131362001 and 2131363785, stay as they are until their names are confirmed. Guessing a name would be worse than keeping a stable number.

I am not rebuilding the map some other way, such as looking views up at runtime. Keeping the SparseIntArray keeps the change small and means the ordering doesn't move. Sibling bindings get the same treatment, and in one of them an include's layout id becomes R.layout.container_banner_simulator. A test should inflate each layout and check that every slot is non-null and of the expected widget type, for example that the pinView slot is a PinView and the timerButton slot is an OtpTimerButton.